When a saved entry is shared by several channels and every one of those channels is reassigned elsewhere, the entry still reports a real-looking id rather than the "no channel" value -1. It should come back as -1 so it is treated as unassigned.

The ChannelEntry constructor that parses "ids;;number;;name;;url" only sets primaryId when it reads a single id. For a shared entry such as "3#4", the ids go into the set and primaryId keeps the Java default of 0. When both channels are moved away and the set empties, getIds probably falls back to primaryId and returns 0 instead of -1. The simplest fix is to set primaryId to -1 at the start of the constructor, so any entry with no single id starts unassigned. I prefer this over special-casing the empty set in getIds, because the default then holds for every parse path.

The test saves a shared "3#4" entry and a plain -1 entry, then reassigns both channels. It confirms the choice with the positive dialog button and asserts that the first entry's ids are exactly {-1}. The MapChannelsTask progress dialog should be dismissed rather than hidden. Probably a hidden dialog would still count as the latest dialog and get in the way of clickInLatestDialog.